The Declaration subclasses name the same overridden operations differently: copying is resolveCopy in some, copyValue or duplicate in others, and code generation is split across emit, emitAfter, generate and allocateLocals. The hierarchy should use one consistent set of names so overrides line up and the code reads clearly.

StructDecl overrides resolveCopy to build a member-wise copy, calling resolveCopy on each member and dropping the packed flag, attributes and location, and routes copy() and clone() through it. Its emit override walks the members and handles Function2 members. Other subclasses do the same jobs under different names: TemplateDeclaration and Function2 use copyValue, ProcessBlock and PropertyDeclaration use duplicate, and the codegen phases are spread across emit, emitAfter, generate and allocateLocals. I am settling on copyDeclaration for copying, generate and generateInit for the two codegen phases, execute instead of validate, and findMember for member lookup. In StructDecl that means resolveCopy becomes copyDeclaration (including the recursive per-member call and the copy/clone delegates) and emit becomes generateInit, with the copy semantics unchanged.

This is a rename across the whole hierarchy, so the Declaration base class and every subclass and caller have to move together or overrides will silently stop overriding. I will keep @Override on all of them so the compiler catches misses. Function2's body calls need a careful look, because the block's own method names may not follow the same mapping. A test should confirm that generated output and struct copies come out the same as before.